The font fields on BitmapFont are being renamed across the project, and the speech bubble still points at the old names, so it no longer builds. Another screen also expects a field on the speech bubble that does not exist yet. Speech bubbles should compile again and keep wrapping and drawing text exactly as they do today.

Right now SpeechBubble uses two fonts. It wraps the message with BitmapFont.fontDefault.splitText at a width of bubble.width - numbers[5], and it draws each wrapped line with BitmapFont.fontLarge.drawText. Both names are going away. The other call sites show the mapping: MenuList moves fontDefault to altFont6, and ItemRecord and TimedLabel move fontLarge to altFont1. I follow the same mapping here so the bubbles look identical. I keep the wrap font and the draw font separate as they are now. Merging them would change where lines break, which is outside this rename.

BattleScreen2 around line 240 refers to a centerButton member on this class, so I add a public int centerButton. It starts at 0 like any Java int field. How BattleScreen2 reads or sets it still needs a look. A test should check that the project compiles and that a sample message wraps into the same lines and draws at the same positions as before.